The Actor class uses names that do not say what the values are for. The two fields that drive the sprite's left/right facing are named as if they handled a bounce, but nothing bounces. They really record which way the actor last turned and how long ago that was. The int parameters of updateState, moveLeft and moveRight are all called "pa", which says nothing about their role. I want these names to describe what the values mean so the movement and animation code can be read without tracing it. Behaviour must stay exactly as it is.

Right now `bounceTimer` goes up by one at the end of the update routine. It is reset to zero whenever the facing changes. `bounceState` holds 0, 1 or 2, and `moveLeft` and `moveRight` set it alongside `animState`. If the actor is facing one way and the opposite move arrives, both moves drop back to state 0. Once more than 5 ticks have passed since the last switch, they commit to the new direction. That matches the doc comment about brief taps not flickering the sprite. This is turn hysteresis, not bouncing, so I'm renaming the pair to `turnTimer` and `turnState`.

The parameters get names from how they are used. In `moveLeft` and `moveRight` the value is subtracted from or added to `heading`, so `step` fits. In `updateState` the value is only compared with 1 before `ticks` is incremented, so it acts as a tick flag and `tick` describes it. I'm not changing it to a boolean. That would change the signature and every call site, and the point here is a rename that leaves behaviour untouched.

The fields are package-private, so other classes in the package could read them. Still, this is the only file I need to change, and that should be confirmed with a quick search for the old names before the build. The parameter renames are local and have no effect outside the methods. No logic changes: the comparisons (`> 5`, `== 1`, `== 2`) and the assigned values stay the same. If there is a test, it should check that a reversal resets state to 0 and that the new facing is committed only after more than five timer increments. Both should pass unchanged.